The method in SelectAreaActivity that parses the local city/area JSON is hard to follow. Its variables are named obj, obj2, obj3 and obj4, and these names say nothing about which level of the province → city → area hierarchy each one holds. Anyone who edits or reviews the three nested loops has to trace each variable back to where it was assigned to understand it. The local names should describe what they hold. The parsing behaviour must not change: the same keys are read, the same fallbacks apply, and the same CityInfo tree is built.

Today parseJson receives a JSONArray called obj and walks up to three levels. Each top entry becomes a CityInfo with an id and a name, using INIT_NODATA_NULL when either is missing. Its "child" array is walked as obj2. Each obj2 may carry its own "child" array, named obj3, whose elements are obj4. Those elements become threeCityInfo and are added to childArray. At a glance, obj (an array), obj2 (an object), obj3 (an array) and obj4 (an object) look like siblings, and the numbers suggest a sequence that does not match the nesting. Only the type declarations reveal which is an array and which is an object.

I'm renaming by level only. The parameter becomes provinces, and the loop variable jsonProv already matches that. The second-level object becomes jsonCity, and its child array becomes cityChild, which pairs with the existing child. The third-level object becomes jsonArea. I'm keeping the existing names jsonProv, child, cityInfo, childArray and threeCityInfo so the change stays narrow. Those names could also be improved, but renaming them too would widen the review without making the problem any clearer. I'm also not restructuring the loops into a recursive helper, even though the three levels are nearly identical. That would be a behavioural refactor and goes beyond a naming fix.

Nothing functional should move. The keys "id", "name" and "child" stay the same, the default for getJSONArray stays null, and the null checks still guard the second and third levels. Because parseJson is private, renaming its parameter does not affect any caller. Still, I need to check that no other local or field in the method is already called provinces, jsonCity, cityChild or jsonArea, so that nothing gets shadowed. I also need to make sure every remaining use of obj2 and obj4 inside the inner loops is updated, since a missed one would fail to compile.

A test should feed a small three-level JSON fixture through the parser, with one entry missing its "name" and one city without "child". It should assert that the resulting CityInfo tree, including the INIT_NODATA_NULL fallbacks and the absent children, is the same as before the rename.